When a password reset request in the forgot-password dialog gets an answer other than 200 or 400, for example a 500, nothing happens. The progress dialog keeps spinning and the user sees no message. Any unexpected answer should end the wait and show the generic error on the login screen, just as a network failure does. The success and failure dialogs should also not crash if the login screen is gone by the time the answer arrives.

Today onResponse has two branches. One is for a parsed body with code 200, which cancels the progress dialog and shows the success dialog. The other is for code 400, which shows the failed-reset dialog. Any other status falls through silently, so the progress dialog is never closed. Both branches also call loginFragment.showMaterialDialog without a null check, yet onFailure already guards loginFragment against null. onFailure builds the snackbar text through getActivity().getString. By the time the callback runs, this dialog fragment has probably closed, so getActivity() can be null and throw. Because the message is shown on the login screen anyway, I take the string from loginFragment.

For the missing case I add a final else that calls onFailure(call, null) and does not duplicate its logic. onFailure already shows the common_error snackbar and closes the progress dialog when it is still showing. Passing a null Throwable should be harmless, since the body shown here never reads t. I also want to confirm that nothing further down that method does. I wrap the two showMaterialDialog calls in the same null guard as onFailure. The comment on onFailure needs updating, because it is now also reached from onResponse.

A test should send a 500 and check that the progress dialog closes and the common_error message appears on the login screen. It should also check that 200 and 400 still show their own dialogs.